In WaterView, the tiled watermark text lives in a local variable named `str`. The name says nothing about its purpose, so the drawing code is harder to read. It should get a descriptive name. The text, the tile spacing and the drawn output must all stay exactly as they are.

WaterView's drawing routine sets the paint's text size and left alignment, then measures the watermark string "--证件照--" with getTextBounds. From the bounds it derives a row step of three text heights and a column step of one and a half text widths. It then draws the string over a grid that starts at (-height/2, -width/2) in the rotated frame. The string is held in a local called `str`, which is generic and hides that this is the watermark text. I want to rename it to `watermark`. Other files are getting the same treatment, with opaque locals and constants given meaningful names.

This is purely a rename inside one method. The local appears in three places: its declaration, the getTextBounds call (for both the string and its length), and drawText inside the nested loop. All three must change together so the code still compiles. The value, the bounds measurement and the loop arithmetic stay the same, so nothing needs checking beyond a clean build. If someone wants extra assurance, a rendering comparison should show identical tiling.